Several activities override onActivityResult with parameters named arg0, arg1 and arg2. That hides which value is the request code, which is the result code and which is the returned Intent, so the result-handling logic is hard to read and easy to get wrong. The overrides should use meaningful parameter names consistently, with no change in behaviour.

In UserLoginActivity, onActivityResult calls super and forwards all three values to HomeActivity.mMeHolder when it is non-null. It then switches on arg1, and on RESULT_OK it reads the "Result" extra from arg2. Because the names are opaque, you have to know the Android signature to see that the switch is on the result code, not the request code. I am renaming the parameters to requestCode, resultCode and data, which matches BaseActivity's existing override and the framework's own naming. I am only renaming and not restructuring. For example, I leave the `.equals("Succes")` comparison alone, because the value has to match whatever the calling screen puts in the extra.

The same rename belongs in OrderCheckActivity, where arg0 is compared against 5 and against OrderPayManageActivity.ACTIVITY_ID. The misspelled BASE_SCANNIN_GREQUEST_CODE constant in HomeActivity and its uses in BaseActivity also need fixing, and any other references to it need checking. Behaviour should be identical, so the existing login and checkout result flows are what a test should confirm.